The order form's photo picker opens without a way to switch albums from a drop-down, and it differs from the inquiry form's picker. Both should open the same image picker with an album drop-down, keeping each form's photo limits, warnings and preselected photos.

Today the order form builds its picker through PickerFactory.create(activity). It sets the image media type, a maximum of 10 with the message "최대 10장까지 선택하실 수 있습니다." and a minimum of 1 with "최소 1장의 사진이 필요합니다.". It then calls build(), preselects existingUris and sets a callback that replaces the whole list with the chosen URIs. The inquiry controller reaches its picker through a chain of short calls with unclear names, capped at 4. I will call TedImagePicker.with(activity) directly in both places rather than extend PickerFactory. The wrapper exposes no drop-down album option, and a direct call keeps the two forms consistent.

The order form keeps its limits, message text, preselection and callback body. It uses mediaType, max, min, dropDownAlbum, selectedUri and startMultiImage, and the import is swapped. I still need to check that app.choice.MediaType is the type that mediaType() accepts. I also need to check whether PickerFactory is still used anywhere else. A test should pin down that existing photos come back preselected and that selecting more than 10 or fewer than 1 shows the right message. It should also confirm that the returned URIs fully replace the item list.